The sign-in check in the book comment list still calls LocalPrefs.isSignedIn, and the shared prefs helper now exposes this check as isLoggedIn. The screen needs to follow that naming so it builds and keeps gating comment writing on the sign-in state.

BookCommentListActivity asks LocalPrefs.isSignedIn in two places. In the click handler for writeCommentEntry, a user who is not signed in is sent to SignActivity with request 1001. In onActivityResult, request 1001 opens the editor through openAddComment only if the prefs say the user is signed in afterwards. That check ignores resultCode on purpose, and I keep it that way. The helper is now named isLoggedIn. DiscussionFragment makes the same switch for its own sign-in checks, so this activity has to match or it probably won't compile.

The fix is a straight rename at both call sites. I don't change the logic, and I don't check resultCode for 1001. Path 1002 still reloads only on RESULT_OK. Other callers of isSignedIn across the project still need a look. A test should pin down that an unsigned user is routed to sign-in and that the editor opens only once isLoggedIn reports true.